The password row on the security screen, along with the message handler for account updates, uses local variable names that say nothing: textView2, textView3, relativeLayout, relativeLayout2 and str. A reader has to trace each one back to its lookup to learn that it is the password label, the password row, or the event key. Please give these locals names that describe what they hold, so the set-password and change-password branches and the USER_UPDATE_OK check read clearly. Behaviour must stay exactly as it is: same labels, same click targets, same early returns.

At the moment the branch on userInfo.isSetPassword() looks up the same two views twice, once per branch. Each lookup uses the cached view for ResourceIds.set_password_tv and then ResourceIds.set_password. The copies are named textView2/relativeLayout in the change branch and textView3/relativeLayout2 in the set branch. The numeric suffixes suggest different views when both branches actually fetch the same ones. The first branch sets "修改密码" and attaches updatePasswordClick. The second sets "设置密码" and attaches setPasswordClick. In onMsg, the key pulled from data.key sits in a local named str.

I'll rename them to setPasswordTv, setPasswordLayout and key, using the same names in both branches. That is legal Java: the first pair is declared inside the if block, which ends with a return, and the second pair is declared after that block, so the scopes never overlap. I could also hoist the lookups above the if and only branch on the text and the listener. That would remove the duplication, but it would change the order of the calls: today the layout is fetched only after the text is set, and a null layout returns early in each branch. A pure rename is easier to review and cannot change behaviour, so I'll leave that restructure alone.

Each null check, each early return and each AppUtils.setSingleClickListener argument (0L and 1) stays the same, and only these method-local names change. Nothing outside the class can refer to them, so no other file needs editing. There is no new behaviour to test. The existing checks still apply: with isSetPassword true the label reads "修改密码" and a click opens the change flow, otherwise the label reads "设置密码" and opens the set flow. onMsg should still ignore a null data, a null key, and any key other than "USER_UPDATE_OK".